The older-perks test for the native pay tab strip only checks that the "M-PESA" and "Airtel Money" tabs exist and are clickable. It never checks that each tab's name is actually visible on screen. A tab could render with a clipped or hidden label and the test would still pass.

Right now the test finds the tab strip under `mi_native_pay` and uses `ShopTestApp.findText` to locate the text views. It walks up from the text view, itself included, to the first view with click listeners and waits until both tabs resolve. That proves the text exists in the view tree. It does not prove the label is drawn where the user can see it. If a label is off-screen, zero-sized or hidden, `findText` probably still matches it, so a tab strip that shows no labels would slip through.

I want to assert, right after the wait, that the on-screen texts of `tabs` include both names. The test already uses `shownTexts` with an `onScreenOnly` flag, so I'll call that with `onScreenOnly = true` and check `containsAll` for the two names. Doing it after `waitFor` avoids racing the first layout. It also comes before `passFrames` and the touch, so it catches the initial render. I'm not touching the `tab()` helper, which is still needed to get the click target.